SectionCursorAdapter extends a base class with an unclear name, c.g.a.a, and overrides the one-letter methods e and h. The adapter should be written against the standard AndroidX cursor adapter with its usual method names. That way the code reads plainly, and it fits the rest of the app now moving to AndroidX.

Today SectionCursorAdapter subclasses c.g.a.a and overrides e, which gets the RowHolder from the view tag and binds the cursor, and h, which reads the "k" column and builds the row. By their signatures these match bindView and newView of androidx.cursoradapter.widget.CursorAdapter. The other adapters and fragments are being moved to the real AndroidX names in the same pass. DafCursorAdapter gets the same change, and DownloadListFragment calls swapCursor on this adapter.

I'll switch the superclass to CursorAdapter by its full name and rename the two overrides. Their bodies stay as they are. Keeping the @Override annotations means the compiler confirms that the signatures really match. Any callers that still use the old short names, such as j for swapCursor, need a look across the project. A test should load a cursor with "d", "o" and header keys and check that each one builds the right holder and binds without error.